The rune label item in the Armenian alphabet screen resolves its title and description through calls whose names do not say what they do, and it imports a `StringRes` that clashes with the resource holder it uses. It should read like the other header items, using the standard Compose string-resource and annotated-string calls, so the screen is consistent and easy to follow.

Right now `RuneLabelItem` gets its title and description strings with `StringResources_androidKt.get` and wraps the description with `TextAnnotations.fromString`. It also imports `androidx.annotation.StringRes`. That import probably shadows the `StringRes` whose `titleRes` and `descriptionRes` fields the code reads, which is an annotation and not a resource holder, so the reference is at best confusing. The sibling header items are moving to `StringResources_androidKt.stringResource` and `UiCalls.annotatedStringDefault(..., null, null, 6, null)`, and this item should follow the same pattern.

I drop the annotation import and make both resource lookups `stringResource`. I build the description through `annotatedStringDefault`, with the trailing 6 marking the span and paragraph arguments as defaulted. I leave the call to `renderTitleWithDescr` as it is otherwise, including the `(this.$fontScale >> 3) & 7168` flag shift and the default mask of 4. I still need to check that `StringRes` now resolves to the intended resource holder, that `UiCalls` is reachable from this package, and that `StringResources_androidKt` is imported. A test should check that the rendered title and description text match the resources.